The generated view-binding classes, including the one for the buy-VIP dialog, cannot resolve their resource constants. They import a single `com.valsator.main.R` class and reach layouts and view IDs through it, but this project exposes IDs and layouts as separate classes in that package. As a result the bindings do not compile. I want every binding to refer to the ID and layout constants where the project actually defines them, with no change in behaviour. Inflating and binding these screens should work exactly as before, and a missing view should still be reported by name.

`DialogBuyVipBinding` imports `com.valsator.main.R`. `inflate` calls `inflater.inflate(R.layout.dialog_buy_vip, parent, false)`. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it stores an `R.id.*` value in `id`. If a lookup returns null it breaks out, so `id` names the first absent view in the fixed order: about_layout_point, btn_open_vip, cardView, container, iv_close, line, recyclerView, viewpage. Between recyclerView and viewpage it casts `rootView` to `RelativeLayout`. The class Javadoc also points at `R.layout.dialog_buy_vip`.

The problem is only in how the constants are named. In this project the layout and ID constants probably live in top-level classes `R$id` and `R$layout`, not as nested members of an `R` class, so `R.id` and `R.layout` do not resolve. I could add an `R` class that forwards to them. I would rather not, because that adds a second source for the same integers that can drift. Writing the fully qualified names at every use would also work, but it is noisy. The smallest fix is to import `R$id` and `R$layout` directly and rewrite each `R.id.x` as `R$id.x` and `R.layout.x` as `R$layout.x`. The Javadoc reference should change the same way so it names the real class. I will leave the field names, the lookup order, the break logic and the root cast exactly as they are.

The main risk is the values, not the syntax. If `R$id.viewpage`, for example, does not hold the same integer as the ID in the layout XML, `findChildViewById` returns null. `bind` then fails and reports the wrong view, even though the code compiles. So I should check that these classes carry the IDs the inflated layout really uses.

The same rewrite is needed in `ActivityVipSlBinding`, `ActivityCashSlBinding` and `CustomPickerviewBinding`, and probably in other bindings. Any other code that still uses `R.string`, `R.drawable` or similar needs a look too. A test should inflate dialog_buy_vip and check that every public field is non-null. It should also bind a view tree that lacks one of the IDs and check that the exception names that ID, which confirms the lookup order is unchanged.